Tapping an entry in the construction journal fetches that building log and opens the building-log screen. The adapter still casts its null argument to ContractItem when it opens that screen. The launcher's ContractItem-typed variant is going away, so the adapter has to stop relying on it without changing what a tap does.

In `onClick`, `ConstructionJournalAdapter` asks `CloudServiceClient` for the log by `contractId`, the entry's item id and its log id. It then calls `ActivityLauncher.launchConstructionItemBuildingLogs(activity, (ContractItem) null)`. The cast is there only to choose between overloads of that launcher method. With the ContractItem-taking variant being dropped or retyped, the cast won't compile and the `ContractItem` import becomes unused. I'll pass a bare `null` and remove the import, not cast to the new parameter type, because the adapter never holds an item and only needs the screen opened.

A bare `null` only compiles if, among the remaining two-argument overloads of that name with a reference-typed second parameter, one is more specific than every other. I need to check that in `ActivityLauncher`. The launched screen receives null and probably depends on the cloud response for its data, which still needs a look. A test should confirm that a tap still issues the request with the right three ids and still launches the building-log screen.